Two comments in JumpGame carry a "TODO" prefix even though the work they describe is already done: the variable initialization and the handling of the sign-in result. These stale markers clutter TODO listings. getSDCardPath also writes out android.os.Environment in full where the short name already serves. Tidy both up with no change in behavior.

In onCreate, a comment reading "TODO: 初始化变量" sits above code that already sets mSignInClicked, showRank and showAchievement. In onActivityResult, "TODO: 判断响应结果" sits above the RC_SIGN_IN branch, which already checks the result. Neither marks unfinished work, so the IDE's TODO view shows two false items. I'm keeping the comments, because they still label the blocks, and dropping only the "TODO:" prefix. Deleting them would lose that labeling.

getSDCardPath calls Environment.getExternalStorageState() and Environment.getExternalStorageDirectory() by short name but spells out android.os.Environment.MEDIA_MOUNTED. The short name clearly resolves to android.os.Environment, so I'm shortening that one reference to match. The same constant is used, so the mounted check and the returned path stay the same. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.